The SDK's reactive pipeline is built on unclear single-letter types such as ko.d_2 and go.b_2, which makes the downloaders and mappers hard to read and maintain. It should use standard RxJava 2 types instead, with the resource-URL mapping behaving exactly as it does now.

ByteArrayToStringArray currently implements ko.d_2. Its apply takes downloaded bytes and passes them with charset and a null filter to ResourceLoader.extractResourceUrls, which returns a Set of URLs. It then emits that set as an array through go.b_2.e. Going by how the other mappers use these types, ko.d_2 is probably a mapping function and go.b_2.e is probably "from array". So the direct replacement is io.reactivex.functions.Function plus Observable.fromArray. I keep the body as it is, including the stray urls.toString() and thread-name calls, so behaviour does not move.

The interface has to change together with CssImageUrlMapper, ReportMapper, OfflineHtmlDownloader and UrlTracker, which are being moved to Observable, flatMap and the schedulers in the same way. Wherever this mapper is passed in, that code probably expects an RxJava Function now and still needs a look. An empty set should complete without emitting anything. A test should feed bytes with known URLs and check that exactly those strings come out.